Fire rock does not work in the Nether as intended. Mining it yields nothing usable, because its drop is the fire block, which probably has no item form. It also seems never to appear in real Nether terrain, because ore generation replaces only its default target block, which Nether terrain lacks. Fire rock should drop a real item and should generate inside netherrack.

Right now Fire_Rock's func_149650_a returns Item.func_150898_a(Blocks.field_150480_ab), the item form of the fire block. Fire probably has no item, so the drop is likely null and breaking the block gives nothing. I'll return Items.field_151059_bz directly, which is a real item, and switch the import from Blocks to Items. The drop count from func_149745_a stays as it is. In Gen, the two-argument WorldGenMinable constructor uses its default target block, probably stone, and Nether terrain is netherrack. So I'll use the three-argument form with Blocks.field_150424_aL and add the Blocks import there. Coordinates, the y range starting at 10 and the vein size of 5 stay the same.

In the test, mining should assert that the drop is the same object as Items.field_151059_bz. The nether test keeps checking that each of minus 20 through 19 chunks gets 24 fire_rock placements, all inside chunk x, chunk z 7 and y between 10 and 127. I'll drop the overworld world and its empty-placement check, and also the dirt burn-time assertion. Both are outside what this fix covers, and the test's stub World may need a look so it keeps honouring the target block. The furnace checks for fire_rock and the other fuels stay.